On a shared phone, when one account ticks "不再提示" on the host mic tip, the next account that logs in never sees that tip either. The tip's "don't show again" choice should belong to each account, so every new host still gets the explanation the first time they tap the host mic.

Today HOST_MIKE_TIPS in ShowTipsConstants is built as AccountService.sessionManager.getUserId() plus "host_mike_tips". Because it is an interface constant, that concatenation runs once, when the class is first loaded. Every later read and write then uses whichever user id was current at that moment, which may even be empty. A second login in the same process therefore reuses the first account's flag. VOICE_SWITCH, VOICE_RECORD_NOTICE and VOICE_CHOOSE_MUSIC_NOTICE are built the same way, so they share the bug.

I'll turn these keys into plain suffixes and add CommonHelper.getCurrentUserId() in front of them wherever they are read or written. A comment will say these keys are per user. For the host tip, that means ChatRoomHostDialog.getSpKey, the check in ChatRoomDressPresenter and ChatRoomTheme.isTipShown. Subclasses that override getSpKey keep their own keys. The key keeps the format user id plus suffix, so a flag the current account already saved should probably still be found. Every place that uses the voice keys also still needs a look, so each gets the same prefix.

The test logs in as one account, enters a room and taps the host mic. It taps the tip's "不再提示" in ChatRoomHostDialog, waits for ChatRoomHelper.isSelectedUserCurrent, and leaves. It then switches to "房主阿珍", enters her room, taps the host mic and waits for the dialog to appear again.